In the family-number fragment and the two notification activities, each successful fetch creates an empty list that is immediately discarded when the response's items are assigned. The callbacks should keep their current behaviour without the wasted allocation or the now-unused imports.

In FamilyNumberFragment.getWhitePhoneInfoSucc, `lists` is set to a fresh ArrayList and then straight away overwritten with result.getResult().getItems(). The first assignment has no effect. The same pattern appears in getNotificationInfoSucc in both NotificationActivity and NotificationActivity1. Removing that first assignment changes nothing in behaviour. `lists` still ends up pointing at the response's own items list, so later deletes in the fragment still mutate that list in place, exactly as they do now.

I considered copying the items into a new ArrayList to decouple `lists` from the response. That would change semantics, and it is not what this cleanup is for, so I leave the aliasing alone. Once the assignment is gone, `java.util.ArrayList` is probably unused in each of the three files. Each import needs checking before I drop it so nothing else breaks. A null result or getResult() still fails as it does now. There is no meaningful test beyond confirming that the lists render the fetched items as before.